The debug entry points, parse and solveModel, declare their third parameter as a progress listener. The parser they call expects the problem-state object instead, so the two do not line up. They should take the same problem-state type the parser takes, so callers can hand the model straight through.

Right now Debug.solveModel takes a ProgressListener called progress and passes it straight into ConfigParser.parseValue. That parameter is the problem object being filled in, not a listener. The parser methods (parse, parseValue, parseItems and the rest) are all moving to Analysis as the single problem-state type, and FormatParser.parse is moving with them. A ProgressListener probably cannot stand in for that, so Debug would no longer fit the parser. I could cast, or add an adapter that wraps a listener. But the object flowing through really is the problem state, so the honest fix is to declare Analysis in both parse and solveModel. I'll also update the trailing comment after solveModel so it doesn't mislead.

Callers of these two methods need a look, because they must now pass the problem-state object. There is also a new app.hash.Debug with the same simple name, so I'll check imports for a clash. Nothing else in the bodies changes: solveModel should still return parseValue's result, and parse should still return ConfigParser.findLineEnd(problem). A test should pin both return values.